The password checks in the encrypted-area screens name their two entries password1 and password2. That hides which value is the real password and which is the retyped confirmation. They should be renamed so each role is plain, with behaviour left exactly as it is.

In passwordIsOk, password2 is read from confirmPass and password1 from inputPass. The method shows a length toast if password1 is shorter than 6 characters. Otherwise it shows the mismatch toast if password2 differs, and if neither fires it returns password1. The numbered names make the reader trace each field to learn that password1 is the value that counts. The setup screen's click handler has the same pair, and that password1 is what goes to setHiddenDirPwd. I'll rename them to password and confirmation in both places and make no other change.

Only the names change. The order stays length first, then equality, so a short mismatched pair still reports only the length error. The toasts and the returned value stay the same. Other screens may use the same naming and probably need a look. Tests should confirm that a short input gives the placeholder message, that a mismatch gives the not-same message and returns null, and that a valid pair returns the entered password.